The toolbar widget's item content passes bare numeric resource IDs to ColorProvider for the badge text color and the chip icon tint. These literals are opaque and silently go wrong whenever resource IDs are renumbered. The code should refer to the intended named color resources, so that the colors stay correct and readable across builds.

Right now ToolbarItemContent builds the badge label's ColorProvider from 2131102578 and tints the item icon with a ColorProvider from 2131102577. Both are compiled resource IDs written in as integers. They only point at the right colors as long as the generated R table never shifts. Nothing in this class ties those numbers to a name, so a reader cannot tell which color is meant. The sibling toolbar code and the icon provider code use the same kind of raw literals for colors and drawables.

I'll import com.google.android.apps.bard.R and swap in R.color.widget_on_badge and R.color.widget_on_chip. I'm keeping the existing mapping: the 2131102578 value becomes the badge color and 2131102577 becomes the chip color. I'm not adding a local constant, because the R fields are already the source of truth. The same replacement needs to happen in ToolbarContent, IconsKt, ThemeIconProvider and the widget's drawable `when` block, so they all agree. A check should confirm that each named resource resolves to the value the literal held, so that nothing changes visually.